The Robolectric tests for buying points carry a leftover "J12" code. It appears in the class comment and in the test account and order id prefixes. That label means nothing to someone reading the suite now. The other test classes have the same kind of leftover (J8, J9, J13, J15, J17). The class comment should describe the tests on its own terms, and the generated ids should use a readable prefix that names what the test covers. Test behaviour should stay exactly the same.

In BuyPointsTest, the class Javadoc opens with "J12:". The helper logIn registers an address built from "j12-" plus System.nanoTime(). Two tests build order ids as "GPA.j12-" plus nanoTime. The code is an unexplained tag. The matching test classes for the member menu, profile, history, push and session use their own J-numbers in the same way, so I want one consistent cleanup across them all. For this file I drop the "J12:" prefix from the comment and switch both id prefixes to "buy-". That keeps the ids unique through nanoTime and keeps the "GPA." shape of the order id, which the tests pass to paid(...) and into the receipt JSON.

I could have turned the prefixes into shared constants. That adds structure just to rename a string, though, and each class already builds its ids inline. HistoryBuyPointsTest calls BuyPointsTest.logIn and paid, so those static helpers keep their names and signatures. Only the generated text changes. Nothing should assert on the literal prefix, so the existing assertions are the check here. They cover the kept trading record, the "0" point balance before the purchase, and the refused double credit with its record kept. After the rename they should pass unchanged, with no new test needed.